The funds screens each carry their own copy of the same logic. The search-wallet screen and the wallets list both toggle a wallet's favourite mark with their own call to the broker, their own row replacement and their own failure message. The search, wallets and exchange screens each hand-build the back-and-title row and the loading, error and Try again states. These copies are identical today, but they will drift apart. I want one shared behaviour for toggling favourites and for the title and load states across these screens. What users see should not change.

Today `SearchWalletViewModel.onFavoriteClick` calls `repository.setFavorite` with the inverted mark. On `ConnectionSuccess` it sets `favoritesChanged` and maps the wallets so the matching id gets a copy carrying `result.value.isFavorite`. On `ConnectionFailure` it sends an error event built from a `TextResource` for "B2Core.Android.Wallets.FavoritesError". `WalletsViewModel` does the same thing, apart from the `favoritesChanged` flag and the state holder it updates. The screens also repeat a `when` block: loading text, then unknown error with Try again, then content. They repeat the back arrow and title row too.

I'll pull the favourite toggle into a suspend extension on `EventSource` that sits beside `WalletRow`. It returns the updated wallet, or null after it has sent the error. Each view model then keeps only its own step. The search one sets `favoritesChanged` and swaps the row. The wallets one swaps the row in `stateStore`. Returning a nullable wallet fits better than passing a callback or the state in, because the two view models hold state in different places, a plain `MutableStateFlow` in one and a store in the other. A small `withWallet` list helper replaces the inline map in both. Because the error message now lives in the `toggleFavorite` extension, the `TextResource` import goes from the search view model.

For the UI, I'll add a composable for the title row and one for the load state that takes `isLoading`, `isError`, a retry callback and a content slot. Search keeps its empty-results check inside the slot. The exchange screen passes `isLoadError` and `onReloadClick`. The wallets screen wraps its Column. Once those callers are moved, the `Row` import in the exchange file is no longer needed. Some other screens probably have the same pattern, and they still need a look.

A few edge cases matter. `favoritesChanged` must stay false when the toggle fails, and the early `return@launch` keeps it that way. The row swap must match on id only, so rows that were filtered or reordered are left alone. The wallet stored after success has to come from the copy of `row.wallet` with the broker's answer, not the value the UI asked for. Today the broker's answer is used too, but on a copy of the matching wallet in the current state rather than `row.wallet`. The order inside the load-state helper is loading first, then error. That matches today, so a state that is both loading and in error still shows loading.

Tests should check three things. First, a successful toggle replaces only the wallet with the matching id and takes the favourite value from the response. Second, a failure sends the favourites error event and leaves both the state and `favoritesChanged` unchanged. Third, a success on the search screen sets `favoritesChanged`. For the composables, the loading text, the error text with Try again calling retry, and the rendered content should each show for the right pair of flags.